Several activities repeat the same API-level check when registering in-app broadcast receivers, so they register as not exported on Android 13 and later. MutiRoomListActivity keeps its own private copy of this logic. The check should live in one shared place that every activity uses, so the registration behaviour stays consistent and is easy to maintain.

MutiRoomListActivity has a private registerAppReceiver that checks Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and falls back to the plain registerReceiver otherwise. ChangeChatGroupName, ChatDetailActivity, CreateGroupChatPreInf and BaseChatActivity inline the same branch. They all extend BaseActivity, so I am moving the helper there as a protected method and documenting the not-exported intent once. Each call site then collapses to a single call. I prefer this over keeping per-activity private helpers, because any later change to the flags, or a new activity, only touches one method.

Once the private helper is gone, MutiRoomListActivity's existing calls resolve to the inherited version. Its Build import becomes unused and goes, and the same applies in the other activities. Behaviour should not change. A test should confirm that receivers in these activities still get app-internal broadcasts on devices below API 33 and on API 33 and above.